FileSpec is unreliable in three places. A malformed URL passed to the constructor quietly yields an object with a null URL, and the failure is noticed only later, if at all. A URL path with percent-escapes such as %20 becomes a file path that still holds the escapes. Asking for the containing directory of a relative file with no parent breaks down. Each case should produce either a correct result or an immediate, clear error.

The constructor catches MalformedURLException and logs it through an assertion, so with assertions off the exception disappears. The object is still built with eOriginalType set and m_url null, and callers fail later with no clue why. I'll rethrow as IllegalArgumentException, which matches what the URL-to-path conversion already throws for query components and empty paths. The javadoc has to change to say a malformed URL throws. Callers that counted on a null m_url should still be checked. In that conversion, url.getPath() returns the raw encoded path, so I'll decode it as UTF-8 before the empty-path check. URLDecoder treats '+' as a space, which is wrong for paths, so I'll turn literal plus signs into %2B first. The UnsupportedEncodingException can't really happen with UTF-8, so I'll wrap it in F1InternalError.

For the directory lookup, getParentFile() returns null for a bare relative name like "foo.txt". That null then goes to new FileSpec(dir). I'll fall back to the absolute file's parent. Tests should cover a path with %20, a path with a literal '+', a malformed URL string throwing, and a bare relative file name resolving to a non-null directory.